Tapping the download notification when the app is not already running starts the main screen, but the download list never opens. It only opens when the activity is already alive. The tap should open the download list in both cases, so users always land where they expect.

The download notification puts a "Download" extra with the value "Clicked" into its intent. The handling that opens the download list probably lives in onNewIntent, which only runs when MoveItActivityOreo already exists. When the tap creates the activity, the extra arrives in the startup bundle that this runnable reads, and nothing there looks at it. I will check the bundle here using the same default-safe getString(…, "NotData") pattern and call activity.downloaddialog with a new DownloadDialog event. That mirrors what onNewIntent does rather than inventing a separate path. This needs the DownloadDialog import.

I am not changing the activity's launch mode or rerouting the notification through onNewIntent, because that could alter how the other startup extras in this block behave. I still need to look at whether the same intent could reach both places and open the list twice. A test should launch the activity cold with the extra and confirm the download list opens. A second test should confirm it stays closed when the extra is missing or has any other value.